Several helpers on AppCommon have names that don't say what they check. In the takeaway order detail screen, the test that decides whether a paid order can still be cancelled is just called "cancelable", which hides the rule behind it. The helpers should be renamed to say what they check. Screen behaviour must stay the same.

Today the takeaway order detail screen calls AppCommon.isCancelable(bean.getPayTime()) twice. The first call decides whether layoutOptions is visible. The second, for orderStatus 2, decides whether tvCancelOrder shows instead of tvGotoPay; status 1 always shows the pay button. The name says nothing about the actual rule, which is a time window since payment. The regular order screen has a similar check called isPayTimeValid, and the two checks probably use different windows, so it is easy to confuse them. I'm giving each one a name that states its window: three minutes here and ten minutes for the other screen. I'm doing this rather than adding a comment or a shared parameterised helper, because the call sites then read correctly on their own.

The branch structure and conditions stay exactly as they are; only the helper name changes. This is part of a wider AppCommon rename, so every caller of the old names has to move in the same pass or the build breaks. I still need to check whether a null or empty payTime is handled inside the helper. A test should check that a status-2 order paid just inside the window shows only the cancel option. It should also check that one paid just outside hides the options, and that a status-1 order shows only the pay option.